The seckill screen keeps its server-provided time slots in a private field whose name is misspelled ("timelList" with a stray "l"). The typo appears in the data callback, in the routine that builds the time-slot tabs, and in the click handler that clears selection flags. It makes the code harder to read and search, and it invites new code to repeat the wrong name. The field should carry a correctly spelled name everywhere it is used, with no change in behaviour: same default slot, same red highlighting, same selection logic.

Right now the activity stores the slot list in `timelList`. The success callback assigns it from `seckillTime.getData().getResultList()`, picks index 0's `getSeckillTimeType_Time()` as the initial `timeType`, and calls `loadData()`. `setTime` returns early on a null or empty list, rebuilds `time_layout`, and inflates one view per entry. Each view's click listener walks the list to clear `setSelect` before marking the clicked slot. All three places read the same misspelled field, and the field's doc comment already describes it as the time slots from the server. Only the name is wrong.

I'm renaming the field to `timeList` and updating every reference. The callback refers to it as `SeckillActivity.this.timelList`, so those qualified uses change too. I'm keeping the `SeckillActivity.this.` qualifier rather than dropping it, so the change stays a pure rename. I'm also leaving the existing comments and the null and size checks as they are. Because the field is private, nothing outside this class can depend on it and no other file needs to change. I should still grep the class for any leftover `timelList`, for example in another method or a lifecycle hook, since a missed reference would fail to compile rather than misbehave quietly.

There is no runtime change to reason about. The ordering of the default selection and the red index 0 in `setTime(true)` stays the same, and so do the early return and the loop bounds. The inner loop variable `i` in the click handler shadows the outer loop's `i`, and I'm leaving that as it is. A successful build is the main check. A quick manual pass can confirm that the first slot is still selected and red after loading, and that clicking a different slot moves the selection.